Several Robolectric test classes each hard-code the setfg API endpoint, and the copies do not agree: they use different hosts. Each class also repeats the same long cast to find the fragment behind the current navigation tab. I want one shared endpoint and one shared way to get the current tab page and to wait for tabs, so the tests stay consistent and readable.

In ReportTabTest, the private SETFG_URL constant is used both by ask and by the direct post that submits an xldata record. VipPayTest writes the endpoint inline with a different host, so the tests may be hitting different stubbed URLs without anyone noticing. The current-page lookup casts the result of bar.getViewPager().getAdapter().instantiateItem(bar.getViewPager(), bar.getCurrentPosition()) to Fragment. That cast is repeated in ReportTabTest, VipPayTest, MineTabTest and HomeJobsTest. IndexActivityTest already has private currentPage and waitForTabs helpers for the same thing.

I will make all the endpoint uses refer to SetfgPlanJobTest.SETFG_URL. I still need to confirm that constant exists, is reachable from these packages, and uses the host the backend stub actually serves. I will move currentPage and waitForTabs into AppTestSupport, so every class uses one version and IndexActivityTest drops its private copies. MineTabTest's inline wait-then-count relaunch check can then use waitForTabs. The instantiateItem behaviour stays as it is, so the helper returns the same fragment as before. Unused Fragment imports then have to go. The existing assertions act as the test: the page is still a FragmentBaoGao, the report fields fill in, and the xldata post still returns status 0 against the shared URL.